Searching from the search screen is only tested by sending a hardware Enter key press to the search box. On a phone, the soft keyboard's search key delivers an editor action, not a key event. That path goes unchecked, so search could stop working for people who tap the keyboard's search button and no test would catch it. The search test should also cover the soft keyboard's search action and confirm that results still appear.

The `search` helper in `HomeJobsTest` sets the text in `et_search` and then dispatches a `KeyEvent` ACTION_DOWN with KEYCODE_ENTER. The only trigger it exercises is a physical Enter. The soft keyboard's search key goes through `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH` and carries no key event. A listener that only watches key events, or that reads the event without a null check, would break there unnoticed. I add an optional `keyboard` parameter that defaults to false. When it is true, the helper calls `box.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` instead of the key event. The default keeps the other callers on the Enter path.

I use a flag rather than a second helper because the settle, tab-switch and text-collection steps stay identical, so the trigger is the only thing that varies. I switch just the "Summer" search on tab 1 to the keyboard path. "Lumen" and "zzz" still go through Enter, so both triggers are covered in one test. The assertion stays the same: "Summer Sound Festival" must appear. That pins down that an editor action with a null event runs the search and fills the results. If the activity's editor-action handling only accepts a different action id, or dereferences the event, this test would fail, so the listener in `SearchActivity` needs a look.